The timer's progress bar code divides milliseconds by a bare 1000 in several places. The same kind of magic value is repeated in related code, such as the countdown interval, the Ci/Bq factor 37, and the bundle keys "source" and "exposition_time". These should come from one named source each, so that the values cannot drift apart and readers can see what each number means.

Today TimerProgresBarInitializer converts milliseconds to seconds with a literal 1000 in both initProgressBar and updateProgressBar. It uses the start time for max in both methods, and for progress it uses the start time or the current time. The conversion works, but the bare number sits apart from ExpositionTimeCountDownTimer, which owns the timing logic. I want the divisor to be ExpositionTimeCountDownTimer.THOUSAND. That is a shared constant on the timer class, which sits in the same package as this file. Introducing a local constant here would only duplicate it. The arithmetic keeps its current shape: cast the long to int, then do integer division. So 120,000 ms still gives 120/120 and 45,000 ms gives 45/120, with remainders truncated as before.

This is part of a wider cleanup. TimerStartStopOnClickListener should pass TimerFragment.COUNT_DOWN_INTERVAL rather than 1000. BaseSaveSourceButtonListener should divide by CiToGbqConverter.CI_TO_BQ_CONSTANT, which therefore has to become public. RightButtonAction and TimeButtonOnClickListener should use AddSourceFragment.SOURCE_KEY and TimerFragment.EXPOSITION_TIME_KEY, and those constants need to exist with the old string values. A test should confirm that both progress bar methods still give 120/120 and 45/120 for the documented examples.